The printer startup code that feeds settings into the print module still calls helper classes the app no longer uses. These cover preferences, storage paths, file and remote logging, and the background task runner. It also calls old names on the JSON utility and on printers. As a result the print module cannot be configured or wired up at login. Printing needs to take its settings, folders, logging and background work from the app's current settings, paths, logging and executor. Existing behaviour must stay the same, including the feed-length default, the speed limit and the local-printing rule.

Today `initConfig` sets the context and JSON parser on `AppConfig2` first. For a logged-in account it then copies a long list of values into `AppConfig2` from `Prefs`, `StoragePaths`, `ApiConfig` and `AppConfig`. After that it registers a host bridge, once. The bridge runs work through `TaskRunner`, checks files with `StoragePaths.exists` and logs through `PrintLog`, `RemoteLog` and `FileLog`. All of those helpers belong to an older layout. The app now keeps settings in `app.settings.AppSettings`, folders in `AppPaths`, logging in `log.AppLog` and background work in `BackgroundExecutor`. I will switch every call over to those and keep what the code does the same.

Most of the settings carry over one to one, but several accessors have different names, and I need to match meaning, not just names. `getPrintSpeedIndex` becomes `getPrinterSpeedPosition`. `getKitchenPrintMode` becomes `getKitchenPrinterUseType`, which is used both for `kitchenPrintMode` and in the `canPrintLocally` expression. `getLabelPrinterMode` becomes `getLabelPrintType`, and the label offsets become the left and top margins. The beep, cut-paper, cash-box, logo and QR flags become `is…` getters. `labelDirection` is a boolean in `AppConfig2`, so `isLabelReversePrint` fits it. The four label-content switches used to come from `getLabelSetting(i)` and now come from entries 0 to 3 of `getLabelPrintContentSetting()`.

The baud-rate values need the most care. `getBaudRate` and `getLabelBaudRate` are still used as indexes into the `baudrate_values` array. I need to check that they return a position in that array and not an actual rate like 9600. If they return a rate, the lookup overflows.

Paths and the bridge have their own details. `AppPaths` gets a `printDir` next to `rootPath`. `init` only calls `mkdirs` on download and temp, so whether the print folder exists before first use still needs a look. `exists(key)` maps to `AppPaths.resolvePath(key) != null`, and I should confirm that `resolvePath` returns null exactly when the file is missing. On printers, device events now use `getName()` and `getDisplayName()`. `getIndex()` on `BasePrinter` returns `printerIndex`, which is a different field from `jobIndex`. `JsonUtil.getParser` becomes `getGson`.

Logging is where I accept a behaviour change instead of building new plumbing. There is no separate print logger, so `info` and `error` go to `AppLog` with the tag "print". `upload` has no remote uploader to route to, so for now it logs with the tag "upload". That means these entries are recorded locally but are no longer sent anywhere, and whoever relies on remote print logs should know this. `write` becomes `AppLog.record`. `writeDeviceInfo` used to write a header and now simply records the device info text.

The rules in `initConfig` do not change. A stored feed length of 0 still becomes 8. The no-speed-limit label still maps to `Integer.MAX_VALUE`, and any other entry must parse as an integer. In work mode 0 or 4, local printing is still allowed only when there are no hosts and no remote print, or when the kitchen mode is 0; other modes always allow it. The callbacks are still registered only once.

A test should check these rules against `initConfig` with a logged-in account:
- a feed length of 0 produces 8;
- choosing the no-limit speed produces `Integer.MAX_VALUE`;
- the chosen baud-rate position gives the matching array value;
- the four label-content switches come out in order;
- mode 0 with two hosts and kitchen mode 1 makes `canPrintLocally` false.

It should also check that a device event carries the printer's name, display name and index.